The data privacy carousel screen gets its binding through DataBindingUtil.setContentView with a layout resource. It also calls the pager indicator size setter in Java style. Switch it to the generated binding's own inflate entry point and idiomatic Kotlin property access, in line with the other screens. The screen's behaviour must not change.

Today onCreate sets the theme, then calls super, then calls DataBindingUtil.setContentView(this, R.layout.ivi_process_data_privacy). That call both inflates the layout and attaches it to the activity. The typed binding class IviProcessDataPrivacyBinding can do the inflation itself. So I inflate with layoutInflater and then hand it.root to setContentView inside an also block. The binding field and the content view end up the same, and setToolbar(binding.toolbar, ...) still runs afterwards on the same toolbar. I keep the theme call before super and before inflation so the inflated views pick up the electric or thermal theme.

In updatePagerIndicator, setPagerSize(adapter.count) becomes the property assignment pagerSize = adapter.count. That only works if the indicator exposes a matching getter and setter pair, so I need to check its class. The other binding classes probably need static inflate helpers in the same style, as TextPairBinding is getting. A quick test should confirm that the activity still inflates, the toolbar title appears, and the indicator shows one dot per carousel page.